Several catalogue screens misbehave in ways shoppers notice. When a product details screen opens over another one and the shopper goes back, the first screen may show the wrong product, and Add to Cart may add the wrong item. When a category tab's products fail to load, the progress indicator may keep spinning after the error arrives. Each tap on a category while offline should produce exactly one "no network" message. These should work correctly and be covered by Robolectric tests, so that a wrong cart item or a stuck spinner cannot come back unnoticed.

The details screen keeps its product in a static field, `ProductDetailsFragment.productDetails`, and `ProductImagesObserver` reads that static to build the cover page of the image pager. Because the field is shared, a second details screen pushed over the first overwrites it. After the shopper pops back, the first screen's name, images and Add to Cart all read whichever product was written last. I plan to make `productDetails` a per-fragment field and have the observer read `this.fragment.productDetails`. I would rather fix it that way than restore the static value on resume: each screen then owns its product, and the back stack cannot mix them up. Other readers of the static will need a look, probably the add-to-cart path and any adapter that sets it before navigating.

To pin this down, the test opens Electronics and then Mobiles, waits for "Nova X1 Phone" to lead the list, and takes the second adapter item. It taps the first row to reach its details. It then commits a second `ProductDetailsFragment` into `R.id.rl_fragment` on the back stack, with the second item under the "products" argument, the same way a product row pushes one, and pops it. The first screen has to be back with a view, has to differ from the pushed one, and must show `MOB-NX1` in `tv_name`. Add to Cart must bump the badge to 1, and the cart's first item must carry sku `MOB-NX1`. That assertion catches exactly the case where the overwritten product gets added.

For the failing-load case, I need products to fail after the tab has already loaded. I wait for Women's products ("Printed Kurti,Silk Scarf") first. Then I point the `elvolin.api.base` property at a closed local port, clear `ApiClient.instance`, and rebuild it through `ApiClient.Companion.getInstance()`. After that I put the property back so later tests are unaffected. Tapping tab 0 in `rv_categories` then sends a request that fails. The test waits until `fashion.viewModel.errorMessage` is non-null and asserts that `rl_progress` is `GONE`. If the current code hides the progress only on success, this shows it. The fix belongs wherever the loading state is observed for that tab, and it still needs a look.

Offline behaviour gets its own helper. `StandInServerRule.setOnline` flips the shadow `ConnectivityManager`'s default network, and that is what the app's network checker reads. In the categories test I record the count from `ShadowDialog.getShownDialogs()`, tap rows 1 and 2, and expect exactly two more dialogs. That means one dialog per tap, with no duplicates from repeated observers and nothing swallowed.

The same kind of double handling shows up at checkout. `CheckoutClickListener` attaches new observers to `checkoutResult`, `errorMessage`, `loading` and `success` on every tap, and LiveData replays its latest value to each one. So I remove the earlier observers on `viewLifecycleOwner` before calling `checkout`. The cart tests then check that two offline Place Order taps each report once, and the address tests check that a failed save followed by a successful one gives one toast.

One edge case to keep in mind: the second-details test builds its fragment with a fresh `Bundle` and `putSerializable`, so `Data` has to stay serializable. After committing, the test must idle the main looper before popping, or the pop can race the commit.